On the smart-lock page, the question-mark guide in the title bar opens the custom-calibration guide, but that guide does not know which vehicle it came from. When the user taps "next" to begin calibrating, the calibration flow has no serial number and no current range, so it cannot measure the vehicle on screen. The guide should carry the vehicle's identity and range into the unlock calibration, so the user can go straight from the guide to calibrating that vehicle.

Right now the title's next-image handler in VehicleSmartLockHomeActivity starts VehicleSmartCustomGuideActivity with a bare Intent. The home page holds snStr and can get the range string from viewModel?.getHeightGradeFrom(), but neither goes along with the Intent. Whatever the guide then starts, VehicleSmartLockCustomActivity and the unlock screen after it, probably ends up with no sn and no rangeDataStr, so it cannot connect to or measure anything. The fix is to set sn and rangeDataStr on that Intent through the same extension properties the other calibration launches appear to use. I'd rather pass the data than have the guide look up a "current" vehicle some other way, because the home page is the one that knows which vehicle is showing. I still need to check that the guide passes both extras on when "next" is tapped. getHeightGradeFrom() may return null before the default range loads, so the test has to wait for defaultRangeData first.

In SmartLockTest I'll add a test that opens the smart-lock page, switches it on, and waits until defaultRangeData matches base. It then taps the smart_lock_guide title and taps smart_custom_guide_next in the guide, and waits, with a longer timeout, for VehicleSmartLockCustomActivity with no dialog open. After that it moves the simulated vehicle to rangePosition 35, taps range_unlock_hint, and expects VehicleSmartUnLockCustomActivity. Reaching that screen shows that the real vehicle's sn and range made it through the guide.